The main-screen tests leave two user-facing paths unchecked. The update prompt test only confirms the dialog appears. It never taps 立即更新 to see that a device not yet allowed to install packages is first asked to allow installs. The launcher shortcuts (扫一扫, 消息, 我的等待) have no test at all. A user starts them from the home screen, and each should land on its page: the scanner, the message tab of the cooperation screen, and the technician's "my waiting" tab of the spray-flow board. Both flows should be covered so that regressions are caught.

Today the update test logs in, waits for the UpdateVersionFragment to be attached by tag, and asserts isShowingUplodateDialog. It stops there. If tapping 立即更新 crashes, or skips the step that asks for install permission, nothing fails. I want to look up the fragment by its TAG, cast it to DialogFragment, wait for its view to exist, and tap the 立即更新 text with AccountScreens.tapShown. Then I wait for the next dialog to appear. ShadowDialog.getLatestDialog gives me that dialog. I check its R.id.tvTitle text starts with "为了成功安装下载包". I match on the prefix rather than the full sentence so that wording changes later in the message don't break the test. The Robolectric device probably does not grant unknown-source installs by default, which is why this branch is the one reached. That is worth confirming.

The shortcuts are declared in XML resources linked from the launcher activity's meta-data under android.app.shortcuts. Robolectric does not publish these through a ShortcutManager I can query. I'd rather read the real declaration than hand-build intents, because hand-built ones would drift from the manifest. So I take the launcher component from AppRobolectric.launcherIntent() and fetch its ActivityInfo with GET_META_DATA. Then I open the XML resource and walk it with XmlPullParser. A "shortcut" tag gives the shortcutShortLabel resource, which I resolve to a string. The following "intent" tag gives action, targetPackage, targetClass and data. This relies on each shortcut having one intent after its label, which is how shortcut XML is normally written. If a shortcut ever gets several intents, the last label would be paired with each one. That is acceptable for this check.

I assert that the label set is exactly 扫一扫, 消息 and 我的等待. Adding or dropping a shortcut then forces someone to update the test.

The shortcuts all target TrampolineActivity, which presumably routes by the data URI. The test should fire them the way a launcher would. I build TrampolineActivity with the parsed intent, call create(), and read nextStartedActivity from its shadow. The user must be logged in first. The spray-flow shortcut only makes sense for a technician, so I log in as 13800000002 and keep a MainActivity controller set up. I think that account is the technician in the stub server data, but that should be checked.

For 扫一扫, the started component should be ScanActivityV3. For 消息, it should be MainActivity. I also deliver the intent to the live main activity through controller.newIntent. Then I wait until the shown tab is CooperationFragment with its ViewPager2 on item 2. The existing push-notification test expects item 1 for a push. So the shortcut's message page is a different sub-tab, and I use 2 deliberately. If that index is wrong, this assertion is where it will show.

For 我的等待, the started component should be SprayFlowHomeActivity. I launch it with that intent through AppRobolectric.launch. Then I wait for its SprayTechnicianHomeFragment's ViewPager2 to sit at TechnicianTabType.MY_WAITING.ordinal. Going through the enum rather than a literal index keeps the check valid if the tab order changes. I use waitUntil throughout, since tab selection and fragment creation are asynchronous.

No production code needs to change for this. The work is the new imports, the XML reading helper, the new shortcut test, and the extended update test.